In PlayerHeaderViewType, the public TextView fields for the header's title, artist and detail text are named titleList1, artistList1 and detailList1. These names are unclear and do not match the TV-suffixed naming used by the other text fields in the holder, such as playsTV and timeTV. The fields should be renamed to match that convention. Behaviour must not change, and existing callers of the getters must keep working.

The view holder has a set of public TextView fields bound in the constructor with findViewById. A few of them follow a TV suffix (playsTV, timeTV, likeTV). The three for title, artist and detail are titleList1, artistList1 and detailList1, which reads like a copy-paste leftover and makes the class harder to scan. I want to rename them to titleTV, artistTV and detailTV. They keep the same layout ids: R.id.titleListTV, R.id.artistListTV and R.id.detailListTV. I'll update the constructor bindings and the getters' return statements to match.

I'm deliberately keeping the getter names getTitleList1, getArtistList1 and getDetailList1 for now. Renaming them would ripple into every adapter or activity that calls them, and I'd rather keep this change local to the class. Because the fields are public, though, other code may touch titleList1 and the others directly instead of going through the getters. I still need to search the project for those references, since a direct access would break compilation after the rename. No behaviour changes, so the existing binding of the header row is the real check. A test, if any, only needs to confirm that the getters still return the views inflated from those ids.